The base activity class exposes its binding in two clumsy ways. The `mDataBinding` property carries a JVM name override. Next to it sits a separate `getMDataBinding()` accessor function that subclasses call everywhere. As a result, the testing start, testing, and testing result screens are full of `getMDataBinding()` calls where plain property access would read naturally in Kotlin. The wanted outcome is a single, idiomatic way to reach the binding from subclasses, with all three testing screens using it and behaving exactly as before.

Right now `BusinessBaseActivity` declares `protected lateinit var mDataBinding: DB` with `@get:JvmName("dataBinding")`. It also has `protected fun getMDataBinding() = mDataBinding`. Without that rename, the property getter would compile to `getMDataBinding` and clash with the explicit function. So the annotation and the wrapper exist only to work around each other. Subclasses such as `TestingActivity` call `getMDataBinding()` to set up the click listeners in `getMDataBinding().apply` blocks. They also call it in `renderQuestion()` to set the level image, the title text, and the true/false option drawables.

I'm dropping both the annotation and the wrapper function and letting subclasses read `mDataBinding` directly. The other option would be to keep the function and mark the property private. That still leaves a Java-style getter in Kotlin code and a redundant indirection. Direct property access is protected either way, so the encapsulation stays the same.

Every call site has to move in the same step, or the build breaks. In `TestingActivity` that means the apply block and all of `renderQuestion()`. In `TestingResultActivity` it covers the result image, the result text, and the apply block. `TestingStartActivity` has its own apply block. I also need to search the project for any other `getMDataBinding()` callers, and for Java code that calls `dataBinding()`, because those would break too.

Behaviour should not change. The same lateinit field is read at the same moments, so an early access fails exactly as before. A reasonable check is that the code compiles, and that the testing screen still shows the right option images for true, false, and unanswered (null) answers.